On the search screen, tapping an adult product opens it straight away. The age check never runs, because the guard in SearchFragmentDS just runs the action and returns true. The search screen should use the shared age-restriction confirmation. A tap should open the product at once when age is already sufficient, or only after the user confirms in the sheet.

The reference class currently takes an untyped Pair<*, *> and calls proceedWithAgeRestrictionCheck with the pair as an ordinary first argument. Its result is Unit. The check itself is an extension on a typed receiver of host fragment and screen name, and it returns a Boolean: true means the caller may proceed now, false means the confirmation sheet will run onAgeSufficient later. Because the untyped adapter returns nothing, the fragment has no way to plug it in as adultSpecifiedGuard. That is probably why the fragment falls back to a lambda that always runs the action and returns true.

I'll type the receiver as Pair<Fragment, String>, call the check as an extension, and return its Boolean. In SearchFragmentDS I'll construct the reference with the fragment and screenId.screenName in place of the stub. ProductPreviewComposable then calls onAddToCart itself only when the guard returns true. Otherwise the sheet's callback does it. I also need to fix the abortStoreSelectionIfUnhandled call to getContentIfNotHandled(). Tests should pin down two things: the action runs exactly once on the immediate path, and it runs once after confirmation in the deferred path.